The game play screen stores the last auction queue entry into a field when entering the room, but nothing reads that stored value anymore. The same leftover state appears in the game activity. It should be cleaned out so room entry keeps only state that something uses.

On room entry, when the current player has a nick name, GamePlayFragment sets the hint text and the header room info. Separately, when the room info carries a non-empty list of auction statuses, it also copies the last entry into lastAuctionStatue. The comment beside it already says that onAuctionResults reads the queue as it stands when the result comes, so this snapshot is probably never consulted. I still need to confirm no other path in the fragment reads it before deleting. That leaves a field and a block that exist only to be written. I'll remove the field and the whole assignment block. refreshAuctionUI still runs right after, and currentAuctionStatue stays untouched. I'm not replacing the snapshot with anything, because keeping a stale copy of the queue could mislead later readers into trusting it over the live queue.

In GameAct, requestId looks like the same kind of leftover. It should go too, once I confirm nothing uses it. There is no behaviour to pin down in a test beyond the fragment compiling. Entering a room with an empty or absent status list should still refresh the UI the same way.